In ConfirmStartAction, the field and constructor parameter named checkRoom do not say what the action actually uses them for. The action resets and refocuses the password entry. The name should make that role obvious to anyone reading or maintaining the login flow, and behaviour should not change.

ConfirmStartAction holds a CheckRoomAction and, in execute, clears the dialog. It then sets focusIndex to 1 on that object's progress, empties passField, unfocuses userField, focuses passField, and sets middleCommand to passField's command. Every line is about returning the user to the password input, yet the reference is named checkRoom. That suggests a room check and hides the intent. I rename the field and the constructor parameter to passwordCheck and update every use inside execute.

I keep the type CheckRoomAction as it is, because renaming the class would spread into other files and needs its own look. The constructor signature keeps the same type and position, so callers that construct ConfirmStartAction should still compile. Callers use the constructor, not the parameter name, though I should still grep for them. Behaviour is unchanged, so no new test is needed. Any existing check that execute empties passField and moves focus to it should still pass.